The storage service joins repository and file names onto its root without any check. An upload named "../escaped.txt" lands outside its repository, and a load of "../../../pom.xml" returns project files. A name that would leave its repository should fail with a StorageException, so each repository keeps to its own directory and reads and writes stay inside it.

Today FileSystemStorageService builds paths with plain rootLocation.resolve(repoName) and repoPath.resolve(fileName) in init, store, repoOf, filesOf, fileOf and load. Path.resolve keeps ".." segments, and an absolute argument replaces the base entirely, so the resulting path can point anywhere. I'll route every join through one resolve(base, name) helper. It normalizes the result, checks that it still starts with the base, and throws StorageException when it does not. I prefer this to rejecting names that contain "..", because it also catches absolute names and other separator tricks. preview hands repoPath and fileName to previewService instead of a resolved path, so it needs an explicit resolve call first, just for the check.

The test in StorageTest needs the StorageService autowired. An upload of "../escaped.txt" should answer with a body that mentions StorageException. No escaped.txt should exist at target/storage, which is probably the storage root one level above the docs repository. A direct storageService.load("docs", "../../../pom.xml") must throw StorageException rather than return a resource.